The async task class in the app.menu package is named FetchAlertsTask, but it does far more than fetch alerts. It runs the general "update" refresh from the main map screen, options and splash, sends messenger text, refreshes photo votes, and posts review and image helpfulness votes and purchase records. The name misleads anyone reading a call site into thinking only alerts are involved. The class should get a name that describes what it actually does, which is send commands to the server. Every caller across the app should use the new name, and no behaviour should change.

Today MainViewActivity imports app.menu.FetchAlertsTask and builds it with (this, context) in several places. It runs after a 5003 or 5004 result comes back, when the filter days are reset, after filters are saved, and when the shared text equals "update". Each time it goes on AsyncTask.THREAD_POOL_EXECUTOR. The class has more than one constructor. Other callers build it with an endpoint string and a boolean, such as "add/review/helpfulness", "add/image/helpfulness" and "add/purchase", and then chain addCredentialsWithCode and putParam. MessengerActivity hands it the typed message. PhotosViewActivity passes a user id and a place id. So the class is really a general server-command runner, and "FetchAlerts" describes only one of its uses.

I'm renaming the class to ServerCommandTask and leaving its API alone. The same constructors, the same putParam and addCredentialsWithCode methods, and the same executor usage all stay. Splitting it into several purpose-specific tasks is the other option the call sites suggest, because the constructors already differ by use. That would be a much bigger behavioural refactor, though. A pure rename fixes the misleading name without risk.

Every reference has to move together. That covers the imports and call sites here, plus SplashRunnable, the place screen's sendVote, OptionsActivity, MessengerActivity, PhotosViewActivity and BillingEventListener. It also covers the comment in MessengerActivity that names the class, and the class file itself in app.menu. Any remaining use elsewhere probably still needs a search, including string mentions in comments or logs, or any reflection or keep rules that might name the class. Those would break silently rather than at compile time.

Nothing should change at runtime: every call site calls the same constructor overload with the same arguments as before. The build is the main check. On top of that, existing tests that drive the "update" text path or the vote and purchase requests should still pass after the reference update. They should pin down that the same endpoint and parameters are sent.